The view binding classes look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and the bindings need to point at the real IDs to compile and bind.

Each binding's `bind` method assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is absent it breaks out of the `missingId` block, leaving `id` set to the failing view. That control flow is fine. The bad part is the ID source: the bindings read from a nested `ViewIds` class. The standard generated R class keeps view IDs in the nested `id` class, so `R.ViewIds.txt4Digits` and `sollelin.release.R.ViewIds.txtType` probably do not resolve. I will rename `ViewIds` to `id` and change nothing else. The assignment order, the early breaks and the mix of unqualified `R` and `sollelin.release.R` stay as they are. Adding an alias class would only keep the odd name around.

The same rename has to happen in every binding class, such as `ItemCprShippingBinding`, `HolderCustomerAddressBinding` and `ItemCustomerPricingBinding`. I still need a project-wide search to catch any leftover `ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's `id`.